In AnnotationDataModel, getColumnClass looks up its column classes by string name and keeps them in lazily filled static fields, with a helper that turns a missing class into an error. This is fragile and hard to read. It should return the column types directly, so the compiler checks them.

Right now getColumnClass returns a Class for column 0 and another for every column above 0. On first use it resolves "com.zenvitec.eval.annotation.ThreeStateButton" or "java.lang.String" through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are cached in static fields shared by every instance. A rename or move of ThreeStateButton would not fail at compile time, only at runtime when the table asks for a column class. The unsynchronized lazy caching adds state for no benefit.

Class literals fix all of this. ThreeStateButton.class and String.class are checked by the compiler, need no cache and cannot throw. I will keep the branch condition c > 0 exactly as it is. Once the two static fields and classForName are gone, nothing else in this file needs them. Other classes in the package could still reference these package-private members, so I should search for them before deleting. A small test can pin the behaviour: column 0 returns String.class, and columns 1 and up return ThreeStateButton.class.